The Robolectric test base lets tests click views and read the current destination. It has no convenient way to fill in text fields or to check the toast the app shows. Account tests for login and registration need both, so they can assert on the feedback users actually see.

The abstract AppTest starts MainActivity against a MockWebServer. For views it offers view(id), which looks up a view via findViewById, click(id), and destination() for the nav controller's current id. The login and register flows I want to cover enter phone numbers, passwords and codes into EditTexts. They then report results through toasts such as the welcome message or a server error. Without helpers, every test has to cast and call setText itself and reach into Robolectric's toast shadow.

I'll add type(id, text), which fetches an EditText through the existing view helper and sets its text. I'll also add toast(), which returns ShadowToast.getTextOfLatestToast(). That text is null when no toast has been shown, so the return type is nullable. Tests can then poll it inside waitFor for asynchronous server replies.

Tests that need focus changes to trigger validation errors still work the EditText directly, because type only sets text. The new account tests should pin down the login request body, the welcome and error toasts, and the verify-code toast.